The API client's request interceptor does not use OkHttp's real builder methods. It calls an unclear single-letter method `a(...)` on `OkHttpClient.Builder` and on `HttpUrl.Builder`, so the code does not build against the real library. Every request should still carry the common user parameters (uid, vn, channel, sogouid, andid, stoken, cellid) as query parameters.

Right now `ApiClient` lazily builds an `OkHttpClient` when `apiService` is null. On the client builder it calls `a(new Interceptor(){...})`. Inside the interceptor it reads `UserConfig` from `MainApplication.getDataManager()` and, on the request URL's builder, chains `.a(key, value)` for each user field before rebuilding the request. Neither builder in the public OkHttp API has a method named `a`. The intent is still clear from the comment and the code's shape: register an interceptor, and append query parameters. So I'm mapping the first call to `addInterceptor` and each URL call to `addQueryParameter`.

I'm choosing `addQueryParameter` over `setQueryParameter` because "append" matches the comment. That does mean a parameter already on the request URL would be duplicated rather than replaced, and I'll check whether any caller already passes uid or similar. I'm also choosing `addInterceptor` over `addNetworkInterceptor`, since application-level interception runs once per call, which suits static parameters. Null `UserConfig` fields probably need a look, because how OkHttp encodes a null value is something I'd confirm. A test should pin down that an outgoing URL contains each of the seven parameter names with the configured values. Other files with the same `a(...)` calls may need the same treatment.